The point transaction screen is out of step with the rest of the app. It still calls theme, typography, view-model factory and formatting helpers in forms that the sibling screens no longer use. Its error screen also reports only whether a failure was a network error. It cannot tell the user that they need to sign in again when the Briralix API returns an authentication error. The screen should build and render with the same theme, colors and helpers as the other screens, and an auth failure during loading should show the auth-specific error screen.

Right now `PointTransactionScreen` gets its view model through `appViewModelFactory()`. It styles rows with `appTypography()` and the `onSurface` and `onSurfaceVariant` entries of `appColors()`. It resolves colors by passing a context into `getToolbarColor`, `getPrimaryColor` and `getSecondaryColor`, and it formats timestamps with `formatDate(pattern, value)`. On a refresh failure it passes `isNetworkError` to `ErrorScreen.Content`. The neighbouring screens have moved to `theme.LocalAppTypography`, `theme.appColors` and `theme.ScaffoldHost`. The points composables now call `PointTransactionScreen()` with no arguments, so its default view model has to resolve. The old references in this file probably no longer match what the project provides.

For the view model I construct `ViewModelFactory` directly from `LocalContext.current` and `LocalSavedStateRegistryOwner.current`, with `null` as the third argument. That is what the handlers package exposes, and it still lets callers pass their own view model. Typography comes from `LocalAppTypography.current`. In the palette, text uses `text` and the date caption uses `subText`, in place of `onSurface` and `onSurfaceVariant`. The color helpers and `formatDate` are called in receiver form, as `context.getPrimaryColor()` and `"yyyy/MM/dd HH:mm".formatDate(transaction.occurredAt)`, to match how they are declared. The `R` import moves to `sc.stamp.briralix.template.R` so that `R.string.pointUnit` resolves. The title text color stays the fixed `0xFF333333`.

The error screen now decides between states by whether the user needs to authenticate again. I considered keeping `ErrorMessageFormatter.isNetworkError` and adding the auth check alongside it. `ErrorScreen.Content` takes an `isAuth` flag, though, so I derive that flag directly. I cast `refreshState.error` with `as? BriralixApiException` and read `errorData?.isAuth == true`. A non-Briralix exception, a missing `errorData`, or a null `isAuth` all give `false`, so only a confirmed auth error switches the screen. The message still comes from `ErrorMessageFormatter.format` with the local context, and `onRetry` is unchanged.

Other things change alongside this. The points composables file replaces its opaque lambda holders with plain `@Composable` lambdas that call this screen and wrap it in `ScaffoldHost`. The delete-account UI moves to `AuthButton`, `ProgressIndicator` and `AccountViewModel2.AccountState`. I should still check that `ViewModelFactory` can build `PointTransactionViewModel` when its third argument is `null`. I should also confirm that `BriralixApiException.errorData` exposes `isAuth` with the type I expect.

A test should check three things. A refresh failure carrying a `BriralixApiException` whose error data has `isAuth` set should render the auth variant of the error screen. A plain `IOException` or an exception without error data should render the non-auth variant. A transaction row should show the date in `yyyy/MM/dd HH:mm` form and the points text filled into `pointUnit`. A compose preview or instrumentation test in inspection mode would also confirm that the screen composes without a real view model factory failing.